In the offer editor, if a confirmation dialog is open when the screen rotates or the activity is recreated, the editor no longer knows which dialog was showing. Confirming or dismissing it then goes wrong. The offer editor should remember which dialog was open across recreation, as the course editor should too.

OfferEditorActivity tracks which confirmation dialog is up in the mDialog field, and the ConfirmDialog callbacks probably branch on that value to decide what to do. On recreation the dialog fragment itself is probably restored by the fragment manager, but mDialog is a plain field, so it is lost and reset. The callback then acts on the wrong state.

I'll override onSaveInstanceState to put mDialog into the bundle under "dialog". In onCreate, I'll read it back when savedInstanceState is non-null, using -1 as the fallback. I do this before setContentView so the value is in place before any later setup. I'm not moving the state into a fragment or a ViewModel, because one int in the bundle is the smallest fix that fits. CourseEditorActivity has the same pattern with its dialog field and gets the same treatment. A test should open each kind of dialog, rotate the screen, confirm, and check that the matching action runs.